The title bar class used across the activities and list screens has a name that reads like a view or widget, yet it only attaches a title, a back action and callbacks to an existing layout. Give it a name that states its helper role, with every caller updated and identical behaviour.

In CPMyIncomeActivity, onCreate-style setup finds the FrameLayout title_layout, builds a TitleBar from the context and that layout, sets the title text to myprofile_myincome, and registers a TitleBar.OnBackListener whose onBack calls finish(). The class is not a view itself; it drives a container it is handed. Its name suggests otherwise and probably invites confusion with a real title-bar widget. I am renaming the class to TitleBarHelper rather than adding a wrapper or alias, since a second name would leave both in use.

The nested types travel with it, so OnBackListener and Callback become TitleBarHelper.OnBackListener and TitleBarHelper.Callback. Every importer needs updating, including CPSetNewPasswordActivity, CPCheckResultDetailsActivity, and BaseScreen, where the public field, the single-argument constructor call and the getTitleBar return type all change. Method names such as setOnBackListener and setBackListener stay as they are. A test should confirm that the project compiles with no leftover references and that pressing back on the income screen still finishes the activity.